In CompositionBlockProxy, the acknowledgement for an applied setting is held in a variable typed as `bbvy`. That name says nothing about what the variable is. The local should carry a readable protobuf type so the proxy is easier to follow and matches the other block proxies.

Today the method looks up `holder.impl` and passes it, cast to CompositionSource, to `CompositionSettings.applySetting` along with the setting. It then takes `com.google.protobuf.Empty.getDefaultInstance()`, stores it in a local typed `bbvy`, and returns `toByteArray()`. The only thing the code uses on that local is `toByteArray()`, and what `bbvy` names is unclear.

I'll type the local as `AbstractMessageLite` and import it. That is probably the declared type `bbvy` resolves to, though I still need to check. I'm also doing the same for the empty replies in BlockProxy and SettingsBlockProxy. I could instead type it as `Empty`, as the request parsing elsewhere does. Keeping the base type matches those sibling proxies and still offers `toByteArray()`, which is all that's needed. The behaviour doesn't change: the reply is still the serialized empty message once `applySetting` returns. A test should pin that down, checking that the returned bytes equal `Empty.getDefaultInstance().toByteArray()`.